The Home screen code that builds the PPF list has needless clutter. The smallest amount is turned into text and parsed back into a number, and each list adapter is created as an empty anonymous class. This makes the code harder to read and adds a needless class. The wanted result is simpler code with exactly the same amounts, totals and list contents on screen.

In both the month and year passes, the code adds theAmount to tempAmount, sorts it and takes the first element. It then calls toString on that element and runs Double.parseDouble on the result to get amount. tempAmount probably holds Double values, so this round trip through a string adds nothing. Assigning tempAmount.get(0) directly and letting it unbox gives the same value. I should confirm the list's declared element type first. A null element would now fail during unboxing instead of at the toString call. Either way it lands in the surrounding catch (Exception ex), so what the user sees should not change.

The two places that create ListItems, the filled list and the empty list, each add an empty body, which makes an anonymous subclass that overrides nothing. I am dropping the braces so the adapter is a plain ListItems. This only compiles if ListItems is a concrete class with no abstract methods, so I need to check that. A test should confirm that amount and the displayed totals match the earlier values for sample data, and that listPPF shows the same rows, including the empty case.